Several test classes each carry their own copy of the same code for POSTing a form to the stand-in server, and the copies differ slightly in stream handling and what they check. Tests should share one way of sending a form and reading the reply, so they stay consistent and easier to maintain.

Right now the login flow test's post helper opens an HttpURLConnection to the stand-in server's base URL plus the path. It writes the form as UTF-8 and reads the whole reply, then asserts the reply contains "code":0. DemoLogin, FenreliaProxyFactoryTest, FloatBallTest and DemoRun each repeat this connection code with small differences. One closes the input stream without reading it, one checks the response code is 200, and one writes without try-with-resources and maps the reply to "ok" or "refused". I'm moving the request into a single static method on TestSupport that returns the reply body as a string. Each caller then decides for itself what to check, so the shared method makes no assertion.

In this file, post keeps its signature and its "code":0 check, so callers don't change. The java.io and java.net imports become unused and should go. The other test classes switch to the shared method too. FloatBallTest loses its status-code assertion, which is probably acceptable, since a non-2xx reply should make reading the input stream throw. The existing login tests are what pin the behaviour down: registration and login through the server should still pass.